Two request helpers in MessageRequests have names that don't match what they do. requestMarkRead actually posts to the delete-comment-by-id endpoint, and requestReport sends a photo URL and type. Callers in ReportApi read misleadingly. Rename them so the names reflect the real behavior and readers aren't misled.

Today deleteReportsByIds in ReportApi calls MessageRequests.requestMarkRead. Despite its name, that method builds msgIds and customerId params and posts to ApiUrls.deleteCommentMsgByIdUrl(). Nothing is marked read. The only hints are comments warning readers about the mismatch. Likewise reportPhoto calls requestReport, which sends photoUrl and type. That reads more like a photo check than a report. I'd rather fix the names than keep explaining them in comments, so the methods become requestDeleteCommentsByIds and requestCheckPhoto. The request bodies and endpoints stay exactly as they are. Behavior doesn't change, only identifiers.

MessageRequests is package-private, so callers are probably confined to this package. I still need to search for any other uses of the old names and update them too. The comment in MessageRequests becomes redundant and goes away. The one in deleteReportsByIds changes to say only that a report-named method hits the comment-delete endpoint. That oddity remains, and whether it's intended still needs a look. A test should pin that deleteReportsByIds posts msgIds and customerId to the comment-delete URL, and that reportPhoto sends photoUrl and type unchanged.